The seven-segment display can't be laid out properly because its table of per-display left margins is empty, so any lookup into it fails. Each of the eight segment displays needs its left margin, with the third one set apart by a wider gap, so the window opens and renders correctly.

In Segments, `insetLeft` is an empty array. It sits next to the frame constants `RAHMEN_LEFT_1`, `RAHMEN_LEFT_2`, `RAHMEN_TOP` and `RAHMEN_BOTTOM`, so it is probably meant to hold one left inset per segment display. Any index into an empty array throws, so positioning or painting the displays probably breaks as soon as that code runs. I am filling the table with eight entries. All are `RAHMEN_LEFT_1` except index 2, which gets `RAHMEN_LEFT_2`, probably to separate one group of digits visually. I want a per-position table rather than one shared inset because only one position needs the different gap. I still need to check that the code reading `insetLeft` never indexes past eight displays.

The new AnzeigeTest opens the window through `AnzeigeApplet.main`, which only works if the display comes up cleanly. It types hex into fields 0 and 8 and expects 0x3f at 0xf020 and 0xf028. It expects invalid input in field 1 to leave 0xf021 at zero and the field empty. It expects `clearAction` to zero the sixteen bytes from 0xf020. It hides the window with `setVisible(false)` instead of calling `dispose()`, because `dispose()` ends the program.